On the notification settings screen, if registering or deregistering for push notifications fails, the "please wait" loading indicator never goes away and the user gets no message, so the screen looks stuck. A failure should dismiss the indicator and tell the user whether registration or deregistration failed.

gcmRegister shows the loading indicator and then takes either the register or the deregister path. On registration, the onComplete callback for the instance-id task just returns when the task is not successful. Only the empty-token case in startFCMRegister hides the indicator, so the spinner stays up after a failure. On deregistration, deleteInstanceId and alarmDeregister run inside a try whose catch is empty, so an exception there leaves the indicator up and the user gets no word of it. In the failed-task branch I show the gcm_reg_fail_msg toast and hide the loading indicator.

The catch runs on a background thread, which is probably why deleteInstanceId is called there. So I post the toast and the hide through mHandler rather than touching the UI directly, and I read the gcm_dereg_fail_msg string through mContext. I also update the doc comment so it says each path hides the indicator on failure. A test should force each failure and check that the indicator is dismissed and the matching toast appears.